The user center's grids (the ones that sit inside scroll views) use the SDK's own full-height grid. It should behave the same as the pay grid the channel SDK already provides, so the two implementations cannot drift apart and the pages look the same to players.

Today NoScrollGridview extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the grid lay out every row, so it can live inside a scroll view without being clipped. The channel SDK ships com.syvavel.channel.widget.PayGridview, which is meant as a grid for the same purpose. I'd rather reuse it than keep a second copy of the measuring trick. So I'm making NoScrollGridview extend PayGridview, dropping the onMeasure override, and keeping only the (Context, AttributeSet) constructor, which just calls super.

I'm keeping the class name so layouts that reference it don't need touching. Two things still need a look: whether PayGridview really does the full-height measure, and whether its constructor with that signature is accessible. If it doesn't measure that way, the grids would start scrolling or clip inside the user center. A Robolectric test driving the user center's tabs and account pages should confirm the grid contents are present, reusing the existing looper and reflection helpers from YX116SYGameTest.